When the headless runner drives the app, its output shows inputs, toasts and the current screen, but not which activities were started or brought back to the front. That makes navigation bugs hard to follow. Each activity transition should be printed, in order, as it happens.

Start's loop prints "[input]" for each action and "[toast]" when the latest toast text changes. It then prints the shown activity and screen, but only when that combined string differs from the previous one. Device is gaining a stack of activity controllers in place of a single controller, so it can handle CLEAR_TOP and close finishing activities. It is also gaining a package-private history list that records each activity as "started" or "brought forward". So the data already exists, and what is missing is printing it. Comparing activity class names between screens would not work, because it misses an activity that is restarted with the same class and screen.

I keep a cursor, shownHistory, and after the inputs on each pass I drain every entry past it with the prefix "[activity]". That way several transitions inside one step all appear, in order, and none repeat. A test should launch the app, navigate through a CLEAR_TOP return, and check that the "started" and "brought forward" lines appear exactly once each, before the screen line of the same step.